The past-records draw list test only checks the first load and the load-more step, which together give 12 entries. Pull-to-refresh is never exercised. The test should confirm that a refresh replaces the accumulated list with a fresh first page, newest draw first, rather than appending to it or keeping stale entries.

Today the test drives the records screen through the initial fetch and a further page. It then asserts that the adapter holds 12 items, running from lottery number 18068 down to 18057. Nothing covers the refresh path, so a regression where refresh appends to the existing list, or leaves it untouched, would pass unnoticed.

I'll call onBGARefreshLayoutBeginRefreshing(null) directly on the records object instead of simulating a swipe gesture, which is simpler under Robolectric. Passing null relies on the handler probably ignoring the layout argument, and that is worth a quick look. Then app.waitIdle() lets the stubbed reply land. The test should pin down that the count drops back to 10, which is probably the first-page size, and that item 0 is again 18068. This proves the list was reset to the newest page, not merged with the older entries. Checking the top item alone is not enough to catch all wrong ordering after the reset.